The splash screen logs its home-banner impression and click events through an extra layer instead of calling the analytics tracker directly. The tracker has no simple way to send one event to both AppsFlyer and Firebase when the two services use separate names and no parameters. The tracker should offer that directly, so callers pass an AppsFlyer name and a Firebase name and both events go out. The tracker must also keep compiling against the user repository's current method name and the AppsFlyer event's current field name.

AnalyticsTracker pushes everything onto a buffered eventChannel with trySend. Its stateFlow is built eagerly from the user repository and holds null until the first user arrives. There is already a path that wraps an enum value in a FirebaseEvent. The voice-order click builds an AppsFlyerEvent with an id and user id and reuses that map for the Firebase copy. What it lacks is a plain two-name entry point. The splash code reaches for one through a tracker property on its analytics object, and I want those call sites to call the tracker itself.

I'll add logEvent(appsFlyerName, firebaseName), which sends an AppsFlyerEvent and then a FirebaseEvent. It uses the new single-argument AppsFlyerEvent constructor, which supplies an empty bundle, and the existing single-argument FirebaseEvent. I'm keeping two explicit name parameters rather than one shared name, because AppsFlyer and Firebase naming can differ even though the splash callers pass the same string twice. Each send is its own trySend, so a full buffer can drop one event and keep the other. That matches how the rest of the tracker treats dropped events, and I'm not adding back-pressure here.

Other code moves with this. AppsFlyerEvent now names its map bundle, so the voice-order click must build with bundle and pass event.bundle to the Firebase copy. The repository method is now observeCurrentUser, so stateFlow must call that. The splash activity lambda and SplashViewModel drop the .tracker hop. The ChatEntrance and PurchaseProduct import aliases are probably used by tracking code elsewhere in the file. A test should check that logEvent emits the AppsFlyer event first with an empty bundle, then the Firebase event, each under its own name. It should also check that voice_order_click still sends the same id and user id map to both services.